When a payment request holds more than one act, the validity check in the billing editor only reflects the last act it looks at. If the first act is refused, for example because its code is unknown, but a later act passes, the request is treated as valid and no error shows. The whole request should count as invalid whenever any of its acts is rejected, so that an invalid claim is never presented as valid.

The check loops over the three act slots of the Dpacte. For each non-empty code it calls BaseDpacteDAO.validCodeActe and overwrites ret and showMessage with what comes back. So after the loop, ret holds only the result for the last non-empty slot. A rejection in slot one is wiped out by an acceptance in slot two or three. The existing comment already admits that the value returned reflects only the last slot processed.

I keep the per-slot overwrite of ret, because code later in each iteration probably relies on ret meaning "this slot was accepted" (there is an if (ret) branch and the message display). Turning ret into an accumulator would change that branch for later slots. Instead I keep a separate allSlotsValid flag, set to true before the loop and ANDed with ret at the end of each non-empty slot. After the loop I fold it back into ret. Empty slots are skipped and do not touch the flag. If every slot is empty, the flag stays true and ret keeps whatever value it had before the loop, so that case behaves as it does now. I also update the comment to describe the new behaviour.

A test should build a professional with an automatic code that validates and one that does not. It should tick the unknown code first and the known code second. Then it should assert that the editor's error message is the LA_DEMANDE_DE_PAIEMENT_RESULTANTE_NEST_PAS_VALIDE text. Any message boxes that pop up during the test need to be dismissed.